The materials picker sheet for CVs and portfolios has no list to show. SampleListContent's kind 1 calls a helper that no file holds. Kind 0, the animated screen wrapper, relies on a scope type and a transition call that the build does not have. The sheet should let a user select options, with new picks refused once the cap is reached, and preview or delete each one. It should also offer an upload entry that shows when an upload is under way, matching the apply form's rows.

Right now kind 0 of SampleListContent casts its receiver to ScreenActionFunction, which is the Dialog copy the build keeps out. It then draws through ScreenTransitionContentKt.transitionContent. Kind 1 calls a materials list in ComposeHelpers2 that does not exist. For kind 0, I'll add a small TransitionScreenScope that carries only the visible flag, because that is all the wrapper reads. I'll route the box through ComposeHelpersKt.ProgressOverlay, which has the same call shape as the job application feed's box. That choice is my reading, and the argument order still needs a look. ScreenBodyContent only has to exist with the fifteen captures, because its one caller only constructs it.

I'll write materialsList from its call site. It takes the options, the selected set, limitReached, this sheet's kind, the kind currently uploading, the four callbacks, and deletingId. Each MaterialOption gets a row. The title is prefixed with a check mark when selected, and it toggles only if it is selected or the limit is not reached, so deselecting always works at the cap. Preview and delete both pass the kind and the option. Delete is hidden for the option whose id equals deletingId.

A final entry reads the uploading string when uploadingKind equals this kind, and the upload string otherwise. It is clickable only when uploadingKind is null, so an upload of the other kind also blocks it. Tests should pin down four things: the cap disables toggling only for unselected options, delete is hidden for the option being deleted, the upload label switches to the uploading string for this kind, and upload is blocked while either kind uploads.